The shared helper class that many modules use is named just `v`. That name says nothing about what it does, and it makes call sites such as `v.o0`, `v.c0`, `v.E0` and `v.K` hard to read and review. Give the class and its helpers descriptive names across the codebase, without changing any behavior.

Today `MerchantCommonsConfig` imports `kotlin.jvm.internal.v` and overrides `applyUpdate(data: v?)` with an empty body. Elsewhere, call sites use opaque members: `o0` builds layout config data, `c0` formats seconds as minutes and seconds, `E0` sets a content description, `F0` shows a short toast, and `K` sets a LiveData value. The cryptic class name is not the only problem here; the member names are just as opaque. Renaming the class to `SharedKitHelpers` and its members to names like `buildLayoutConfigData` and `formatMinutesSeconds` makes intent visible. A typealias or wrapper would leave two names in circulation, so I prefer a straight rename.

This file only needs the import and the parameter type changed. The override signature has to match the `applyUpdate` declaration in `CommonsFacade`, which still needs a look to confirm it uses the renamed type. The same goes for `FormActionHandler` and `ZCommonsInitHandler`. Every other importer must switch too, or the build breaks. I need to keep the package unchanged. A successful compile is the main test, along with checking that the time formatting output is unchanged.